When the mode switch moves along only one axis, its prev/next buttons stay at their old positions because LayoutSwapper only re-lays them out when both top and left change. The buttons should follow any position change. The mode should still reset only when both coordinates change.

At present, LayoutSwapper.run does its work only when oldTop differs from newTop and oldLeft differs from newLeft. Inside that branch it removes prevButton's and nextButton's native views from modeSwitch, re-adds them with layout params whose margins come from the coordinates and from menuHeight and menuSize, and then calls setMode(0). A move along a single axis falls through the condition, so the buttons keep stale margins. That is the bug. The same condition also gates the mode reset, which is the behaviour I want to keep.

I could change the && to || and leave everything else as it is, but then setMode(0) would fire on every one-axis move, and that would silently change the mode behaviour. So I am splitting the two concerns. The outer guard becomes "either changed", which handles the relayout, and only the setMode(0) call is wrapped in the original "both changed" test. The comment needs updating to match. A test should cover three cases. A top-only change repositions the buttons and leaves the mode alone. A change to both coordinates repositions them and resets the mode to 0. No change touches neither the buttons nor the mode.